The shop and the in-game extras do nothing yet. In the lobby, the shop entry has no effect. At a table, the soft menu cannot be opened, items cannot be used, and there is no settings screen.

Players should be able to:
- browse the five shop items, confirm a purchase with 是/否, see a balloon after buying, and be refused when their gold is short;
- at the table, open a menu to pick items from an items bar, set the four 托管设置 toggles, or aim an item at another seated player;
- change sound, key tips and theme, keep those settings after a restart, and have help and settings return to the screen they were opened from.

Right now the lobby's second entry (selectedIndex 1) falls through without doing anything. Screen 5000 has no case of its own in the key handling. Responses code191, code192 and code193 are ignored. The overlay at detailFrame 7 always wraps over five rows and closes on row 4, so it only fits the room's user menu. There is no handling for detailFrame 5. The only "return to" memory is helpFrom, which help alone uses. Label 22 sends code163 only when on screen 5026, and labels 18 and 19 are not acted on.

The need is plain: the shop list, the player's item counts and gold, and the purchase reply all have to arrive and be turned into screens. The same five shop entries double as the items bar, so I fill Main.menuEntries and Main.menuDefinitions from code191. Where that reply leads depends on where the request came from. If GameCanvas.winCountA is 5020 it goes to the shop (5008); otherwise it goes to the items bar (6030). winCountA is probably set to the previous screen while waiting. Code192 fills Main.handValues and the gold in Main.defaultPassword. Code193 restores the waiting screen and starts the balloon, which clears after extraFrame passes 20.

I reuse the existing overlays rather than invent new ones. detailFrame 7 gets a row count that depends on dialogId: 4 for the player chooser (code1400), 2 for code5002, and 5 otherwise. The last row stays "关闭菜单" in every case. For code1400, I walk seats 0–3, skipping Main.lastSelectedId and empty seats, and count rows in the same order the canvas lists names. The chosen row then maps to the right seat id for code201 "2". detailFrame 5 serves two dialogs. For the 5008 buy prompt, cursor 0 is 是 and 1 is 否. For the 6027 toggles, the action key flips enabledMenus and confirm sends the four bits as a string. Helpfrom becomes backTo so settings and help share the same return point.

Settings (5010) edit Main.scoreCounter (sound, 0 on), pendingRequests (tips) and turnIndex (theme 1–3). Theme cycles with (turnIndex + 2 + change) % 3 + 1. Saving applies the settings, reloads the theme images, and writes the record. Cancel restores the three values from the live state: SoundPlayer, tipsMode and difficulty. Alongside this, Main has to persist the three values after the login fields and apply them on load, guarded by f.length > 5 so that records from older versions still load. The key-set mapping must treat 5010 and 6030 like 5000 and give 5008 its own entry. In GameCanvas, the 1400 menu array must start as empty strings, because rows beyond the seated players would otherwise be null.

The edge cases I care about:
- In the shop, up from entry 0 wraps to the last entry.
- Declining a purchase sends nothing.
- A purchase the player cannot afford shows the server's popup and leaves the screen on 5008.
- When a player has none of an item left, using it should just surface whatever the server says.
- TABLE_MENU's first label switches between 17 and 29 depending on busy2. This is shared static state, so I set it each time the menu opens.

A test should cover three things. First, buying the last entry by wrapping upward: the balloon appears, and the item count and gold update. Second, that 否 buys nothing, and that a second purchase without enough gold is refused while the count stays put. Third, at a table: opening the menu, reaching 6030, using an item, and the chooser sending the right player.